In the destination notebook, the IBAN section does not work: opening the IBAN list, or the form to add or edit an IBAN, leaves the screen blank. Users should see their saved IBANs, add a new one, and find it listed when the form closes.

In the BelneLix navigation graph, the `DestIbanListScreen` and `UpsertDestIbanScreen` destinations call `IbanListScreenContent(navController)` and `IbanUpsertScreen(async, navController, activity)` but discard what they return. These are probably factories that return a composable lambda, the same shape as `BelneLixSelectScreen`. That screen's result is invoked explicitly with the destination's receiver, the back-stack entry, `currentComposer` and 0. The two IBAN destinations skip that step, so nothing renders. I'll invoke both results the same way the select screen does. Turning the factories into plain `@Composable` functions would also work, but it would touch their definitions and callers for no extra gain.

Once the screens actually render, two more problems surface. In `NavigationCallback`, the add path has no selected item, so the cast to `BelneLixDomainEntity` has to accept null. In `DestIbanListViewModel`, `contentState` should also react to the `ibans` flow, not just `viewState`, so a new IBAN shows up when the form closes. The notebook test should cover the full flow: open the IBAN list and see it empty, add an IBAN, and check that it appears in the list.